The main MIDlet class is hard to read because many names say something other than what the code does. The splash screen is called a "reader", the media locator is stored as a "title", the folder icon is called "logo", and form fields on tree nodes are called "label" and "selected" when they hold the submit URL and the POST choice. There are also one-letter or meaningless locals. This keeps misleading anyone who maintains the form, splash and media paths. I want names that match what each value is. Behaviour must stay exactly the same.

Right now the class works, but its names hide what it does. showReader reads record 1 of the "PicoScoopl" store into a local called html and builds a SplashCanvas, which it keeps in readerCanvas. Nothing in that path is a reader or HTML: it is the saved splash. logo is loaded from "/f.png" and handed out by getLogo, and that image is the folder icon. lastTitle is read in message 14 and passed to MediaPlayerForm as the thing to play, so it is really a media URL. It also becomes the form title, but that is a side use.

The most misleading names are on TreeNode. In the form-submission code, label is taken as the target URL and falls back to s.subtitle when it is empty. selected decides whether the query is appended to the URL (GET) or sent as a body, so it means "post". The same two fields are filled from the worker in case 10, and label is sent back in the loop that serialises choices. I will rename them action and post throughout, including the TreeNode constructor. processedCount only feeds TreeNode ids and is reset in refreshFeeds, so nodeCount says what it counts.

ScreenState has the same problem. flag and mode are read back as rewriteUrls and cacheMode where a link is followed. Naming the fields that way, along with their constructor parameters, removes a translation step. newCategoryStack's parameters treeViewMode and f_sortEntries are passed straight to FeedStore's top argument and to load's show argument. So I rename them topLevel and show rather than invent a third meaning. In FeedStore, the constructor's url argument is used only as the list title and to decide whether defaults get seeded, so it becomes title/hasTitle, and load's first flag becomes seed. MenuEntry's constructor parameters get the names of the fields they fill.

Locals get the same treatment. dR becomes editingCategory, because it is true when the nav stack has one level. B becomes onStack in the page-restore check. det becomes lastString in addSpacer. ab becomes styleCode and index2 becomes size in the font switch. jpgLen becomes frameLen, since the frames are decoded with Image.createImage and nothing there requires JPEG. I considered also renaming getLogo to match folderIcon. It is static and probably called from other classes, so I leave its name alone and only change the field it returns, to keep this purely internal.

Edge cases are the usual hazards of renaming. A parameter must not end up shadowing a field, and no rename may collide with an existing name. In the font block, index is already a local, which is why index2 cannot simply become index. In ScreenState, the constructor must keep the this. qualification once the parameters share the field names. The frameLen zero case has to behave as before: data stays null, createImage throws, the exception is caught, and frame is null.

No logic changes, so the main check is that everything compiles across all the touched classes. Then I will run the flows that exercise the renamed state and compare them with current behaviour. These are a GET and a POST form submission, including one with an empty action that falls back to the subtitle. I will also check that the splash shows when settings.splashSaved is set, that saving an edit works at category level and feed level, that animated frames decode, and that a media item opens the player with its URL as the title.